The public static method on Wind2Mercure that gathers input files is called recurseDirectory, but it does not recurse. Its own Javadoc says that for a directory it filters only the direct children without descending, and that it also accepts a single file. Anyone reading run() or calling the method from tests expects a recursive walk and gets something else. The method should have a name that says what it returns, the report files at the top level of the given path, so callers are not misled. Its behaviour should stay exactly as it is.

At present Wind2Mercure.run() builds a File from inputPath and hands it to recurseDirectory, which builds a list with a FileFilter. The Javadoc states that a directory's direct children are filtered without descending, that a single file is also accepted, and that an empty list comes back when nothing matches. The tests rely on all of this. One asserts the ordered names from the input directory. One asserts that passing the file nine returns a list holding just that file. One asserts that a directory holding only rep.txt gives an empty list and that run() then writes nothing to out. The name is the only thing out of step with the documented contract.

I want a pure rename and no change in behaviour. The alternative the name suggests, making the method really recurse, would change which files reach mergeAndSplit. It would also break the flat-listing assumption the tests encode, for example the test that builds nested folders and expects only direct matches. The doc comment already describes the intended behaviour, so the name should follow it. listReportFiles fits: the method returns the report files for a path, whether that path is a directory or a single file.

The method is public static, so every caller must move together. That means the call in run() and each use in the test class: the name-ordering loop, the single-file check, the empty-directory check, and the two places that feed mergeAndSplit. Other code in the project may call the old name too, probably the processor or another entry point, and that still needs a search before I finish. I am not keeping a deprecated alias, because nothing suggests outside callers depend on it.

The existing tests already cover the behaviour that must not move, so I only update them to the new name. They check the filter's ordering and case handling through names like REP_TELE_10_2-3.TXT. They check the single-file passthrough, the empty result that leaves out untouched, and that mergeAndSplit still rejects an unknown search line. If they all pass unchanged apart from the name, the rename has not altered what gets listed.